The explore view model refers to the shared network client only through an import alias, DefaultNetworkSession, which is not the class's real name. Anyone reading the caching code, or searching the project for uses of NetworkClient and its gson instance, misses these call sites and has to work out what the alias points to. This file, and a few sibling view models that alias other types in the same way, should use the real class names. Behaviour must not change. Explore rows, text GIFs and emoji GIFs already cached in preferences must still load exactly as before.

Today ExploreViewModel imports unnamed.NetworkClient under the alias DefaultNetworkSession and uses that alias everywhere it touches Gson. On load it reads three preference keys (exploreKey, textKey, emojiKey), each defaulting to "[]" so a missing key parses to an empty list. Each one is deserialized with DefaultNetworkSession.gson and a TypeToken for a list of ExploreRow or Media. On each network callback it returns early on empty data, otherwise writes the JSON back with the same gson. The in-memory list is replaced only when it is still empty. The companion object's KDoc also says the keys are written with DefaultNetworkSession.gson.

The problem is naming, not behaviour. The alias suggests a separate "session" type that does not exist. A search for NetworkClient.gson skips this file, which matters because the serializer is tied to data that persists across app versions. The sibling view models have the same problem: one aliases SeeAllItem as ExploreSection and another aliases ListMediaResponse as b_2, an unclear name. They are being cleaned up the same way so the code reads consistently.

I plan to import NetworkClient plainly and refer to NetworkClient.gson at every site. I considered keeping the alias but giving it a clearer name, or pulling the gson into a private val in the companion. Either would still hide the real owner of the serializer behind a second name. The plain import is the smallest change and keeps the exact same Gson instance. That matters because rows already saved to preferences must deserialize with the same configuration they were written with. The "[]" defaults, the early returns on empty data and the replace-only-when-empty rule stay untouched.

Before removing the alias I need to confirm that nothing else in this file already uses the simple name NetworkClient, such as another import or a nested type. If something does, the alias was probably avoiding a clash and the plain import would not compile. The other imports, including SectionKind from SeeAllItem, stay as they are. The KDoc on the companion object has to name NetworkClient.gson so the comment does not point at a name that no longer exists. Any other file that still uses the DefaultNetworkSession alias for this class probably deserves a look, though each file's alias is local to that file.

A test should pin down that the persisted format is unchanged. It should serialize a list of ExploreRow and a list of Media with NetworkClient.gson, store the JSON under the same keys and read it back to equal lists. It should also check that an absent key still yields an empty list through the "[]" default. JSON written before this change should keep parsing, which it should because the Gson instance is the same.